The units setting on the device-settings screen takes up too much room. Today it shows the metric/imperial choice and the full list of that system's units inline, in the middle of the other device settings. I want that replaced by one compact row with a ruler icon. Tapping it should open the display-units editor as a sheet over the current navigation. The editor lets the user pick the unit system, which sets that system's first unit, and then pick a specific unit. Changing the units must keep updating the same stored setting, so lengths elsewhere still follow it.

Right now `UserSettingsContent` builds the units UI inline. It collects `settings.displayUnits`, shows a `ChoiceRow` that writes `MetersUnit.METERS` or `LengthFeet.feet`, and adds a `Column` holding `UnitOptionsList(units, unitState, 0)`. A ruler-button version of this row already exists, but only in a file that is out of the build. It is written against Composer internals under short names that are unclear (`q`, `i`, `l`, `t`, `y`, `p0`, `a0`, `U`), and nothing compiled calls it. So the code I want is there, but the app cannot use it.

My plan is to move the ruler button back into `AppHelpers`' companion, next to `drawScaffoldLayout`, which it draws through. I'll translate each internal call into the named runtime API, under `@OptIn(InternalComposeApi::class)`:
- `startRestartGroup`, `changed`/`changedInstance` and `skipping`/`skipToGroupEnd`
- `startDefaults`/`endDefaults` and `defaultsInvalid`
- `consume(navigationContextLocal)` for the context
- `Snapshots.collectState` for the flow
- `rememberedValue`/`updateRememberedValue` around the click handler
- `endRestartGroup()?.updateScope(...)`

I'll keep the group keys, dirty masks and control flow exactly as they are. The skip test `(dirty and 0x493) == 1170` and the `0x1c00.inv()` defaults mask only make sense together with the masks handed to `drawScaffoldLayout` (805502976, 100663296, 3072, 7601631). Those masks mark precisely the omitted positional arguments as defaults. If I reorder anything there, the masks have to change with it, and the code comment says so.

I'm not rewriting this as an idiomatic `@Composable` with `LocalX.current` and `remember`. The container and the callers are hand-built against the same calling convention, so mixing conventions here would risk the flag bits disagreeing. The click handler needs a concrete object that takes kind 23, the context and the flow; tapping it presents the units editor as a sheet. The restart needs an object too. It calls back with `changed or 1`, so on recomposition the default-resolution branch reuses the context it already resolved instead of reading the local again. The handler is rebuilt only when `changedInstance` reports a new context or a new flow instance.

One edge case: the settings screen calls the button with a `null` context and `changed` 0. So on first composition the context comes from `navigationContextLocal`. The handler casts it to non-null, so I still need to check that every place the settings render provides that local.

Other places need to change too. The out-of-build file loses the function, its `SwitchableRowContent` and `MutableStateFlow` imports, and the header text that described it. `UserSettingsContent` swaps its inline block for the button call. The editor composable moves into the settings file and reuses `ThemePickerContent` for the system chips and `UnitOptionsList` kind 1 for the units.

Tests should pin down several things:
- The settings screen shows the single ruler row, and a tap presents a sheet holding the editor.
- Picking the imperial system writes `LengthFeet.feet` to the same flow, and picking metric writes `MetersUnit.METERS`.
- Recomposing with the same flow and context keeps the remembered handler, while a new flow instance rebuilds it.
- A scope restart redraws without reading the navigation local again.